When the in-app update reaches the Android installer and the install then fails, or the user cancels at the system confirmation screen, the admin console shows nothing. The update page keeps showing its old state, so the user cannot tell that the new version never went in and is not told to try again. A failed or aborted installation should appear on the update page as a failure, with the installer's own reason where Android gives one, so the user can see it and retry.

Today `install` creates a PackageInstaller session and registers a receiver for the package's UPDATE_STATUS action. When the status is STATUS_PENDING_USER_ACTION, the receiver starts the system confirmation activity. Any other status only unregisters the receiver. The surrounding `runCatching` catches exceptions thrown while the session is set up and committed. Anything Android reports afterwards through the broadcast, such as an abort, a conflict or a storage error, never reaches `onState`, so the UI's AppUpdateState stays wherever it was.

The fix is to pass the caller's `onState` callback into `install` and have the receiver use it. I read EXTRA_STATUS once into a local. On any terminal status other than STATUS_SUCCESS, the receiver still unregisters itself and then reports AppUpdateState.Failed, using the same "Installation impossible : …" wording as the existing exception path so both failures look alike. The detail is EXTRA_STATUS_MESSAGE, or the numeric status when Android sends no message. On success I report nothing, because the app is normally being replaced at that point. `onState` may run on the main thread from the broadcast rather than on the IO dispatcher. Callers probably write a Compose state, which should tolerate that, but it is worth checking. I also have to change the call site to pass `onState` through.

For a test, a Robolectric shadow of the installer that answers later with a failure status should leave the update page showing the failure message and offering a retry. I also want to confirm that the PENDING_USER_ACTION status still only opens the confirmation screen and reports nothing.